The answer-screen fragments (Oppo, Infinix, Samsung, Redmi) each import the ad-load listener from a different package: adcallback, callui or app.callui. They should all refer to one shared listener type, so the interstitial request is consistent across screens and the code stays maintainable.

In this fragment, the interstitial request in OppoAnswerFragment is made only when the remote key is non-null and BralaLinController.adManager is null. It calls x5.a_2.a with requireContext(), the key, a NativeAdLoadCallback wrapping AdRequestConfig(4), and a listener imported from adcallback.AdLoadListener tagged 4. Infinix uses tag 3 from the same package, Samsung imports callui.AdLoadListener with tag 6, and Redmi uses app.callui.AdLoadListener with tag 5. So there are several listener names and packages for one job. I am consolidating on app.callui.AdLoadCallback and pointing every answer screen at it.

Here only the import, the constructor and the comment need changing. The tag 4, the AdRequestConfig(4) argument and the null checks stay as they are, so the behaviour is the same. The comment naming the listener type must be updated as well, or it will name a class that no longer exists. The Infinix comment mentions this screen's tag, so it has to be edited in step. The shared class has to accept the integer tags 3 through 6. I still need to check that it handles each tag the way the old listeners did. A test should confirm that each screen still passes its own tag when a key is present and no ad manager exists.